The Fragment toast helpers, showToast and showLongToast, can fail when they are called while the fragment is not attached to an activity, for example from a late async callback. At that point the activity is null, so the toast has no context. These helpers should still show the message reliably whatever the fragment's attachment state.

Right now Fragment.showToast and Fragment.showLongToast pass this.activity?.applicationContext straight into Toast.makeText. When the fragment is detached, activity is null, so makeText gets a null context. It will probably throw or fail to show anything. These helpers are often called from Rx subscribers that can fire after the fragment has gone away, so this is a real crash path. I want to fall back to the application context. Utils.getApp() in the base utils package looks like it returns it, though I should confirm it is always initialized before any fragment can call it.

I could skip the toast when the fragment is detached. But the functions return a non-null Toast, so a quiet no-op would mean changing the signature or returning something odd. The Elvis fallback keeps the API as it is and still shows the message. The Context extensions need no change. A test should call both helpers on a detached fragment and assert that a Toast comes back without an exception.